Order list screens call the event bus through unclear short names (nb0.b_2.b(), j, n, @nb0.h_2) that do not say what they do, so it is hard to check that registering and unregistering stay balanced. Make this code, and the other event-bus users, speak plainly in terms of the event bus's default instance, register, unregister and subscribe, with no change in behaviour.

OrdersFragment registers itself with nb0.b_2.b().j(this) when it becomes visible, unregisters with nb0.b_2.b().n(this) in onBecomeHidden, and marks onShowOrdersList and onShowOrdersStub with @nb0.h_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably greenrobot's. The short names hide that, and the comments have to explain which letter pairs with which. I'll call org.greenrobot.eventbus.EventBus.getDefault() with register and unregister and mark the handlers with @org.greenrobot.eventbus.Subscribe. Fully qualified names match how this Java file already calls things, and they avoid a clash with the existing imports.

The calls and the annotation have to change together. The bus probably finds handlers only through its own Subscribe annotation and probably rejects a subscriber class that has none, so a mixed state would break registration. The same rewrite goes through the presenters (their reset methods unregister), SharingView's attach and detach, and the application class. There the sticky-event clear becomes removeAllStickyEvents, and the sticky handlers keep sticky = true. A test should show that the fragment gets OrdersListShownEvent and OrdersStubShownEvent on the main thread while shown, stops getting them once hidden, and can be shown and hidden repeatedly without a double-registration error.